The message and command handling in UpdateCanvas uses names that mislead readers. The parameter in applyCommands and processMessages carries a leading underscore, unlike the rest of the code. In processMessages the string that collects the message ids to acknowledge is called "ms", and each message id is called "usrId", as though it were a user identifier. The NEW request builder reuses "ms" for the list of stored message keys. I want these names to say what the values are, with behaviour left exactly as it is. That makes the RNE/NEW message flow easier to follow and review, in line with the naming cleanup going on in neighbouring classes.

At present, processMessages splits the server response on "^". Each entry is "id:title", and the code takes the part before the first ':' as the id. If the title does not start with '*', it appends that id plus a comma to "ms". Then, when the HAIDAOMeesage store has no entry for the id, it stores the entry with an 'N' put after the colon. Once the loop ends, a non-empty "ms" loses its trailing comma and goes out as "RNE:" plus the ids. The NEW request later reads every key in HAIDAOMeesage, joins the keys with commas into "ms", and sends "NEW:" plus that list. In both places "ms" is really a comma-joined list of message ids. "usrId" is a message id looked up in the message store, not a user id.

This is a naming-only job, so I'll keep it small. I'll rename the accumulator to "ids" in both methods, rename "usrId" to "messageId", and drop the underscore from the parameter in applyCommands and processMessages, calling it "response". I'm not extracting a helper for the comma joining, even though the two methods duplicate it. That would change structure in a pass meant to be a rename, and the trailing-comma handling differs slightly between the two. One checks equals("") and the other checks endsWith(","), and I want to keep both as they are. Where the value is only used locally I'll leave the repeated responses[x].substring(...) expressions untouched too. That includes the append call, which rebuilds the stored text from responses[x] rather than from the new variable.

Edge cases stay exactly as before. An entry without ':' still throws from substring and aborts the batch. An empty id list still sends no RNE. An empty store still sends "NEW:" with nothing after it. I need to make sure the new name "response" doesn't shadow any field used inside these methods. It probably doesn't, but I'll check. The calls to this.client.requestData stay the same. Its parameter is being renamed to "command" in ServerClient, which lines up with the local "command" strings here. The same cleanup is happening in neighbouring classes, such as resetRecord in LoadingCanvas and messageKeys in MessageListScreen.

A test should show that the behaviour is unchanged. Take a response like "1:abc^2:*x". It should send "RNE:1" and store both entries, each with 'N' after the colon when new. A store holding keys 1 and 2 should produce "NEW:1,2".